The server endpoint paths the app calls are written out as string literals wherever they are used. This controller builds the announcement, identity and portfolio paths inline, and other screens repeat similar paths: the identity path, the tools path, the about page address and the token prefix. When the server moves or renames an endpoint, every copy has to be found and edited by hand, and they can drift apart. All of these should live in one place so each one changes once.

Right now PortfolioController appends three hard-coded module paths to AccountManager.getAccountURL(accountId). They are the announcement JSON path, midentity.php, and mportfolio.php?profile=mobile. LoginTypeChooserController builds its own copy of the identity path, but without the leading slash. That difference is exactly how copies drift. CourseController embeds the tools path with its profile query, and Toolbox and UrlCredentialsController carry the info page address and the "eclass-token:" prefix. There is already a URLDef class in the server package; the controller uses URLDef.Result for status checks. So I will put these values there as constants and not make a second holder class. Each call site then refers to the constant and keeps its own concatenation.

The constants have to reproduce today's strings character for character. The portfolio value must keep "?profile=mobile". The tools value must end so that appending "&course=" plus the code still gives a valid query. The login chooser joins the domain name with no slash of its own, so its constant has to keep the relative form without the leading slash. It is probably a separate constant from the one PortfolioController uses. The other files also need the URLDef import. A test should check that each built URL, including the announcement URL, equals the old literal result for a sample account URL and course code.